Mind control is supposed to turn an enemy unit against its own side, but today it only drains the unit's Attack, Attack Speed and Hit for the duration. The controlled unit should strike its own leader, the hero the power is used on, until the effect ends.

Right now applyToUnit on MindControlPower only loops over statTypes and applies the stat penalties. The undo path applies the negated values. So the unit is weakened, but nothing makes it attack its own side. UnitStats already has a targetId used for aimed strikes. I can point that at target.getPosition(), the position of the hero the power is cast against. An aimed target alone could probably be changed by the player, though, so I'm adding a targetForced flag to UnitStats, reset in its init along with targetId. It marks the aim as imposed by the mind control.

On expiry I clear targetForced and reset targetId to 0. That wipes any aim the unit had before the mind control, and I accept that. The combat code and any targeting UI still need a look to make sure they honour isTargetForced. A test should check that a controlled unit's strikes land on its own leader, and that after the power expires both the stats and the targeting are back to the defaults.